Aggregating data grouped by a fixed duration over a range given in local date-times gives wrong results. The converted spec comes out with its start and end reversed, and local-time ranges grouped by duration are not recognised as time-group aggregates. Each bucket should cover the right span, including across a daylight-saving change.

When a local-date-time spec with a duration is rebuilt as an instant-based one, the code converts `timeSpec.startLocalDateTime` at `startOffset` and passes it to `builder.withStartTime`. It converts the end at `endOffset` and passes it to `withEndTime`. But this builder's setters are inverted: `withEndTime` fills the start and `withStartTime` fills the end. I want to re-check that before relying on it. So the rebuilt spec ends before it starts. I will pass the start instant to `withEndTime` and the end instant to `withStartTime`, with a comment about the naming. Renaming the builder methods would be cleaner, but it would touch every other caller, so I leave that for now. The two offsets stay separate so a range that crosses daylight saving keeps its true length.

`isTimeGroupAggregate` currently needs `Converters.hasZoneInfo` on the interval as well as a duration. That is the wrong test. A duration group applies when the interval is local, not instant-based, and the offsets come from the data. So it should check `!isInstantBased` plus a non-null duration. Tests should aggregate steps over a local range grouped by a duration and check each bucket's bounds and totals. They should also confirm that an instant-based range is not treated as a time group.